The class that holds the global subscribe hook and the global error handler for our stream library now goes by a different name. Many call sites, including the seven blocking-subscribe blocks in ExperimentEventDispatcher, still refer to it as StreamPlugins, so they no longer line up with where that state lives. Every one of these call sites should use the current holder. The subscribe-and-wrap behaviour must not change: NullPointerException passes through, fatal throwables propagate, and every other failure is reported and then rethrown wrapped in a NullPointerException.

ExperimentEventDispatcher repeats one block in seven places. It takes ClientConfig.defaultInstance, creates a BlockingFirstObserver and subscribes it to configStream inside a try. The try first reads StreamPlugins.onSubscribeHook into a local hook, which nothing in the block uses afterwards. A NullPointerException from subscribe is rethrown unchanged. Any other Throwable first goes through StreamExceptions.throwIfFatal. If it is not fatal, it is passed to StreamPlugins.onError and then rethrown as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The comment above the first block describes this contract and names StreamPlugins.onError.

The only problem is the name. The static onSubscribeHook field and the onError method now sit on the class I have to call ErrorReporter6. The name is unclear, but it is the one I need to reference. So every StreamPlugins reference in these blocks needs to point at ErrorReporter6 instead. The same rename is needed in CarrierAllowance, AdPingHandler, RetryPolicy, RetryController, InnerTubeProtoRequest, PlayerErrorTask and PlayerSession. Some of those call throwIfFatal on ExceptionHelper rather than StreamExceptions, and I leave that alone. Separately, PlayerErrorTask and PlayerSession cast experiment flags to a type that is now ExperimentFlag rather than FlagValue, so those casts change with it. More files are probably affected, and I still need to search the whole project for any remaining StreamPlugins references.

I could keep a StreamPlugins class that forwards onError and mirrors onSubscribeHook. That would spare the edits, but it would leave two names for one piece of global state. A mirrored static field could also drift from the real one if someone assigns a hook through only one of the names. Pointing every caller at the single holder is simpler, and it makes the refactor complete rather than papered over. I also considered pulling the seven copies into one helper, since the code plainly invites that. It would change the structure and the stack traces of this class, though, and the goal here is a name change that leaves behaviour alone, so I keep the blocks as they are.

The edge cases come down to keeping things exactly as they are. The catch order must stay the same: the NullPointerException catch comes before the Throwable catch, so a genuine NPE is never reported and never double-wrapped. throwIfFatal must still run before onError, so fatal errors are not reported. The wrapper's message text and its initCause call stay as they are, because code further up may inspect the cause. The unused hook read only touches a static, but it still has to compile against the new holder. I also update the comment above the first block so it names ErrorReporter6.onError; otherwise it would describe a call the code no longer makes.

This is a rename, so the first thing to check is that everything compiles. A StreamPlugins reference left anywhere would break the build if the old class has gone. If the old class still exists, a leftover reference would quietly send errors to a handler nobody is listening to, so a search for the old name matters more than any single test.

A behavioural test should cover three cases on one of these paths, for example the config lookup in the dispatcher. First, a stream whose subscribe throws an IllegalStateException should produce a NullPointerException with that exception as its cause, and the handler installed on ErrorReporter6 should have received it. Second, a stream that throws a NullPointerException should have that same instance come out, with nothing reported. Third, a fatal error should propagate without onError being called. These checks confirm that reporting reaches the renamed holder and that the subscribe contract is unchanged.